Loading a key schedule through `findOneWithKeys` does not actually bring its schedule items with it. Code that touches them after the repository call can hit lazy-loading failures or extra queries. Callers need the schedule and its items loaded together, as the method name promises.

Right now `findOneWithKeys` does a plain `LEFT JOIN` on `k.keyScheduleItemDbos`. In JPQL that join only widens the row set. It does not populate the collection, so `keyScheduleItemDbos` is probably still a lazy proxy when the entity is returned. The same pattern sits in the sibling repositories: dock schedules, keys, packages and docks all have a "with" query that joins without fetching. I'll fix them all together so they behave consistently.

Switching to `LEFT JOIN FETCH` loads the collection in the same query. A fetch join over a one-to-many returns one row per child, though, so I add `DISTINCT` to collapse duplicate parents. That matters for a single-result method like this, which probably fails when several rows come back. The `LEFT` join keeps schedules with no items. The extra `UserDbo` joins are not fetches and stay as they are. A test should load a schedule with several items and one with none, then read the items outside a transaction without error.